Several model classes, including the tandem node logic, still cast values pulled from collections: `(Element) elements.get(i)`, `(TandemNode) upstream.get(i)`, and similar. The collections they read from are already generically typed, so each cast is redundant. The casts clutter the code and produce redundant-cast warnings. They also hide the fact that the compiler already checks these element types. I'd like these redundant casts removed across the affected classes, with no change in behaviour, so the code reads cleanly and the warnings go away.

In TandemNode, the methods that sum local inflow, evaporation and seepage, and diversion volumes all index into `elements` with a loop over `elements.size()`. Each one casts every entry to `Element` before it tests `instanceof JunctionElement` or `instanceof ReservoirElement`. The upstream storage walks do the same with `upstream.get(i)`, casting each entry to `TandemNode`. The upstream-flow sum also casts `elements.get(i)` when it passes the entry to `getUpstreamFlow`. These casts only compile away cleanly if `elements` is declared as a list of `Element` and `upstream` as a list of `TandemNode`. I need to confirm those field declarations carry generic parameters. If either is still raw, dropping the cast is a compile error, not a cleanup.

I'm deliberately leaving the downcasts inside the loops alone: `(Junction) ele.getFunction()` and `(ReservoirElement) ele`. They narrow to a subtype after an `instanceof` test, so they are not redundant. Only the casts to the list's own element type go. I'm also not rewriting the indexed loops as enhanced-for loops. That would be a separate stylistic change, and keeping the structure makes it obvious that the logic is untouched.

The same cleanup applies in the coordinator, ElementGraph and ReservoirDamElement. There, `reservoirs`, `tandemRules`, `_elemNodeMap`, the report settings nodes and similar containers are already typed. Since a redundant cast never changes runtime behaviour, no new test is needed. A clean compile with the warnings gone, plus the existing simulation tests still passing with identical results, is enough.